The workbench GUI code has wasteful or deprecated idioms. It boxes an int only to turn it into a string, builds String objects from literals, uses a temporary just to return it, and compares a boolean against true. Clean these up without changing behaviour, so the code stops drawing deprecation warnings and is easier to read.

In WorkBenchBasic the font-size combo box is preselected with `new Integer(cur_font_size).toString()`. The Integer constructor is deprecated, and the object exists only to produce a string, so `Integer.toString(cur_font_size)` gives the same text directly. The comment says "16" must stay in the list for the selection to take. That still holds because the string value is the same. `leftWindow` and `rightWindow` are set with `new String("Untitled")`, which makes needless copies. Plain literals give the same value. I'd still check whether any code compares these fields with `==` against the literal "Untitled", because interning could change that result. The file-chooser method stores `getSelectedFiles()` in a local and returns it on the next line, so it can return the call directly.

In UsasGUI, `useVardOption.getState() == true` becomes just `getState()`. The queued-task timing described in the comment is unaffected. None of this is meant to change behaviour, so a quick test only needs to pin down that the font box still starts on the current size and the window names still read "Untitled".